The intent helper's method names for adding extras and finishing an intent are being aligned across the app. The login screen still uses the older names on its two navigation paths. It should match the rest of the code without changing which extras the launched screens receive.

Two paths in this login screen start another activity through IntentBuilder. In the login callback, the code stores the trimmed, captured email under "email", calls build, starts the activity, and then finishes. In the other path, the code calls withLevel(getLevel()), reads the email EditText's text untrimmed, puts it under "email", calls build, starts the activity, and finishes. Sibling call sites elsewhere now add extras with putExtra, and some finish with apply, so this file should follow the same naming. I am only renaming calls. Renaming the helper's methods back, or keeping aliases, would leave two spellings in use.

I finalize both paths with apply, and the field-based path uses putExtra. The callback still calls put, and withLevel stays here even though one sibling switched to putLevel. I still need to check that put and withLevel remain valid on IntentBuilder. The trimmed versus untrimmed difference between the two paths stays as it is. A test should check that each launched intent carries "email" with the right value, trimmed in the callback path and raw in the other, and that the level is set.